The generated XmlBeans interfaces look up their schema types in a type-system holder whose name no longer matches the compiled schema bundle. As a result, resolving AccessPointGroup and its sibling types fails at class initialization. Every interface needs to point at the current type system so that type resolution and the Factory methods work again.

AccessPointGroup builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolving "accesspointgroup558ctype". The schema compilation that these interfaces depend on now produces a holder named "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The old name probably no longer resolves, so initializing the type field fails, and with it every Factory method that uses it.

The fix is to change only the system name string and leave each type handle as it is, since the handles are unchanged. I prefer this over regenerating or restructuring the lazy class lookup through AccessPointGroupClasses. The same string appears in many other interfaces, including CRLDocument, Handler, Chain, CoreGroupBridgeService and the rest, and all of them must change together. A single stale reference would fail on its own. A test should load each type's SchemaType and confirm that it is non-null, and check that a Factory newInstance call succeeds.